The teacher exams screen calls methods under short names that the scroll listener, RecyclerView and support action bar do not declare, namely l, p, m, getTotalPageCount and loadMoreItems. Because of this the screen does not build against the current libraries. It should compile again. Scrolling to the end should still load the next page only when loading is allowed and more exams remain, and the toolbar should still show the custom up arrow.

Right now TeacherExamsActivity attaches its endless-scroll listener with teacherExamRC.l(...). The anonymous EndlessScrollListener2 overrides getTotalPageCount and loadMoreItems. The action bar is set up through getSupportActionBar().p(R.drawable.ic_home_up) and .m(true). It is unclear what these names mean, but none of them match the real API. The fix is to call the methods that actually exist. The listener gets attached with addOnScrollListener, and the up arrow is set with setHomeAsUpIndicator plus setDisplayHomeAsUpEnabled(true). The overrides become getVisibleThreshold and loadMore, which are probably the abstract methods EndlessScrollListener2 declares. I still need to check that class to be sure, and also confirm that returning 0 from getVisibleThreshold behaves sensibly there.

I don't want to touch the paging logic. As the comment says, canLoadMore and hasMore control paging, so loadMore keeps its body and only calls loadExams when both flags are true. Sibling activities such as StudentCreatedExamsActivity and ChatActivity are getting the same kind of renaming, so I should keep names consistent across them. A test should check that reaching the end loads exactly one further page, that no page loads while loading is blocked or nothing remains, and that the up indicator appears and navigates back.